The date interval input screen still talks to the old gesture API. The shared gesture code now recognizes gestures in one place and runs a single action for each. This screen has to follow along so that it builds again and keeps its behaviour: a double tap reads the current interval aloud, a swipe right confirms it, and a single tap does nothing. The picker's own gestures must keep working. This matters because the screen is driven by gestures and speech.

Right now `initGestures` attaches a `PickerGestureHandler` to `gestureDetector`. It then calls `setGestureAction` for ids 20, 4 and 26, and each anonymous `GestureAction` takes a `GestureTracker.GestureInfo`. The common module now has a `GestureRecognizer` carrying `GestureInfo`, plus a `GestureHandler` whose `registerGesture` replaces whatever an id did on that screen. Its `perform` looks for an action in a fixed order. The screen's own registration comes first. List gestures and then picker gestures are next, but only while each is enabled. Last, while default gestures are on, a single tap (26) falls back to whatever 20 does. So I only need to switch the import, the method name and the parameter type. The three actions stay the same.

The empty action for 26 still matters. Without it, a single tap would fall through to the default and speak the interval, which this screen does not want. I keep it and its comment. Because screen registrations win over picker gestures, the swipe-right confirm takes precedence if the picker also maps id 4. I still need to check how `PickerGestureHandler.attachTo` installs its actions under the new API. The result screen and any other users of `GestureTracker` or `setGestureAction` need the same update. A test should check three things here: a double tap speaks `describeInterval()`, a swipe right calls `confirmInterval()`, and a single tap stays silent. It should also check that the picker gestures still move the picker.